The two callbacks that every view implements through HttpApi.HttpBasicOps are named setHeader and cancel. The presenters actually use them to deliver a request's response body with its URL, or to report that the request failed. The names mislead implementers, whose parameter names disagree (key/value, name/value, method/resultData). The callbacks should say plainly that they report a request's success or failure, with one consistent meaning across all views.

CommentPresenter calls view.setHeader(response, url) when a request succeeds, passing the body string or response.body().string(). On failure it calls view.cancel(), unless it shows the "网络错误，请退出重试" toast and returns first. HistoryPresenter follows the same pattern. Nothing here sets a header or cancels anything. The interface declares setHeader(String key, String value), so each implementing class guessed what the two strings mean. Some routes replies by URL, as MyWalletActivity, ReInfoActivity and InputCodeActivity do. Others declare parameters like name/value that do not fit. I am renaming the pair to onRequestSuccess(String response, String url) and onRequestError(), and rewriting the HttpBasicOps doc comment to describe them as result callbacks. Adding new methods beside the old ones would leave two ways to say the same thing, so a straight rename is cleaner.

Since this is an interface rename, every implementer has to change with it. That includes CourseFragment, DiscoveryFragment, the activities, HistoryPresenter, and the HttpBasicOpsVariant doc in HttpApiBranchB2, and probably other branch interfaces and presenters I still need to check. Behavior stays the same: the arguments, the toast-and-return guards, and the single body read with string() are unchanged. A test only needs to pin down that a mocked view receives onRequestSuccess with the response and URL on success, and onRequestError on failure.